The XML writer keeps several overlapping names for the same element operations: startElement next to writeLabeled, closeElement next to endElement, and similar pairs. Callers use them inconsistently. Settle on one naming and move every call site over to it, including the arrowhead and line-style output, so the writers read uniformly and nothing changes in the output.

In the line style writer, the arrow head/tail element is opened with startElement on a name built from the begin and word flags (w14 or a prefix). The main line element is opened the same way with localName, and for a14:hiddenLine an xmlns:a14 declaration follows. Other writers are moving to writeLabeled for opening a named element and endElement for closing. I am treating startElement and writeLabeled as doing the same thing, but I still need to confirm that in the writer class. If the behaviour is identical, switching here is purely a rename. The attribute calls that follow, writeAttributeIfDifferent with defaults like "none" and "med", stay as they are.

I am not adding a wrapper that keeps the old name alive. That would keep the duplication I want gone. I also need to check that every subclass and caller of the old method has moved over before it is dropped. A test should compare the serialized headEnd/tailEnd and outline elements before and after the switch, in both the word and the drawing variants, and the output should be byte-for-byte the same.